The method that sets up a FilteredSink is called setSource, and its list parameter and field are named as if the list were where values come from. In fact the list is where values that pass the filter get stored, and passing null means "keep only the first match." Readers of every query helper that uses this sink get the data flow backwards. I want the configuration method renamed to collectInto, with the list named as a result destination throughout, and all callers updated. Behaviour must stay exactly the same.

FilteredSink holds an optional ObjectBlockList in a field called sourceList. When that list is present, store appends each object to it. Without it, store keeps the object in value. In both cases store returns resultCode. setSource(nullSource, newFilter) passes to configure, using nullListFlag to pick the code: 1 (stop after the first stored item) when the list is null, 0 (continue) otherwise. configure keeps whatever is already in the list and clears only the single value. getValue returns the list whenever one is set, even an empty one, and hasValue checks the list's size or whether value is non-null.

The trouble is purely one of naming. "source" and "nullSource" describe the list as an input, but it is the output of the filtering pass. Callers such as the registry lookups, AbstractSceneEditor and SceneNode build a fresh or cleared list, hand it in, run the traversal, and then read the list. The parameter name "nullSource" also tries to encode the null case into the name, which reads oddly when a real list is passed. I'll rename the method to collectInto, the parameter to results and the field to resultList. nullListFlag and configure keep their names and signatures apart from the parameter name.

I could keep setSource as a deprecated alias that forwards to collectInto. Every caller belongs to this codebase, though, so I'd rather update them all at once and not leave two names for the same thing. configure keeps its name because it takes the extra proceedStop argument and is already a neutral name. The reset comment that tells readers to run configure or setSource again has to name collectInto instead.

The callers to update are TileRegistry, ResourceManager, PairList, LayoutUtils, AbstractSceneEditor, SceneNode (through SortedSampleBuffer, which probably inherits the method), NodeUtils, SceneEntities and SceneNodes. Several of these share the static Comparators.floatComparator, so the rename must not change how the list is rebound on each call, and it doesn't. SceneNodes' name lookup passes null and relies on single-value mode. That call becomes collectInto(null, ...), which reads slightly strangely but keeps working. The comment in NodeUtils that says setSource redirects the shared sink still mentions the old name and needs a look as well.

Since behaviour must not move, the tests should pin down the existing contract under the new name. With a null list, store returns 1, getValue returns the stored object, and a stored null makes hasValue false. With a list, store returns 0 and appends. Existing entries in the list survive collectInto. getValue returns the list even when it is empty while hasValue is false. reset clears the list and value but not resultCode.